The fixed-bitrate seek map for WAV-style streams depends on a generic stream format type and on seek types it never imports. It should work directly with the WAV format description and resolve SeekPoints and SeekPoint through ExoPlayer's extractor package. Seeking behaviour and duration must stay exactly the same.

Today FixedSeekMap stores a StreamFormat and takes one in its constructor. It uses the format's sampleRate together with bitrate and frameCount to pick a block index in getSeekPoints. The time-to-block arithmetic is clamped to frameCount - 1, and to block 0 when there are zero blocks. It refers to SeekPoints and SeekPoint without importing them, so they resolve only if same-package types with those names exist. I want the map tied to WavFormat, the type the WAV header parsing probably produces. I also want the seek types to come from com.google.android.exoplayer2.extractor, matching the SeekMap interface file, which gains the same SeekPoints import.

Besides the two imports, I am only changing the field type, the constructor parameter and the local variable. The math stays untouched, which assumes WavFormat exposes the same fields, such as sampleRate. That needs a check. Every caller constructing FixedSeekMap probably has to pass a WavFormat now, so those call sites need a look. A test should pin down that getSeekPoints still clamps to the last block, that it returns block 0 when frameCount is zero, and that durationUs is unchanged for a known header.